SplashActivity has some awkward code. In startAuthFlow and checkPermissions, the view flipper is first copied into a local variable of type ViewAnimator and only then null-checked and used. This adds noise and needs an import nobody wants. Clean it up so the code reads plainly, without changing which child is shown.

Right now startAuthFlow and checkPermissions each assign viewFlipper to a local ViewAnimator called animator. They null-check that local and call setDisplayedChild on it, with 0 for the auth flow and 1 for the permission step. The local adds nothing. ViewFlipper is a ViewAnimator subclass, so the widening to the parent type is pointless. The only reason for the android.widget.ViewAnimator import is this pattern. I'll null-check viewFlipper directly and call setDisplayedChild on it. Then the import can go.

One thing the local copy could protect against is viewFlipper being reassigned between the check and the call. That probably doesn't matter here, since both methods presumably run on the UI thread. Still, it is worth a quick look at where viewFlipper gets set. The other files get the same kind of tidy-up: redundant locals, casts and names. No new test is needed. The behaviour to keep is that a null flipper is skipped and the child indices stay 0 and 1.